The app settings screen wires its pager and storage-permission flow through classes with short, unclear names (f32, m92, p82, r82). Nobody reading the activity can tell which object listens for page changes, which one builds the permission request, or which handles the result versus the error. This slows reviews and invites mistakes. The same permission builder is shared by the other settings-style screens. Please give these collaborators descriptive names so the setup reads clearly, without changing how the screen behaves.

Today the activity caps the pager's offscreen pages at 2 and hooks the bottom navigation to itself. It registers an m92 as the page change listener and builds an f32.a with the request_permission title and permission_external message. It then subscribes to a delayed Rx stream on io/main threads with a p82 for results and an r82 for errors. Behavior is fine. The trouble is that these names say nothing about their roles, so understanding the flow means opening each class.

I want to rename rather than add comments beside each use. Comments drift and repeat across every activity. A real name fixes the meaning at the declaration and at every call site. The names should describe roles: PermissionRequester for the builder owner, AppSettingsPageListener for the pager hook, and AppPermissionResultConsumer and AppPermissionErrorConsumer for the two subscribers. PermissionRequester is shared, so its rename has to land in every activity that builds a request: ShortcutSettings, VoiceRecorder, LinkSettings, ChooseAudioDefault and probably others. The class declarations themselves need renaming in the same step, and any other references still need a look. I leave names like n92, rq2 and b20 alone here to keep the scope small. The inner builder methods d and c also stay as they are.

This is purely a rename, so behavior must not move. The 400 ms delay, the schedulers, the string resources and the ad check on rq2.G(preferences) all stay the same. The main check is that the project compiles with no dangling reference to the old names. A quick run-through should confirm the permission prompt still appears and page switching still syncs with the bottom navigation.